The payment detail screen's view binding class cannot be used as a proper Butter Knife binding. It calls view lookups through an unclear `a.c(...)` helper imported from `f.c.a`. Its teardown method is named `a()`, not the `unbind()` that the `Unbinder` interface expects, so callers and the framework cannot release the screen's views in the standard way. The binding should use Butter Knife's own typed lookup helper and expose `unbind()`, matching how the other activity bindings in the app are being brought in line. All eighteen fields should still bind to the same view ids.

Today `PayDetailActivity_ViewBinding` implements `Unbinder`. In its constructor it assigns eighteen fields on `PayDetailActivity` by calling `a.c(source, id, description, type)`, where `a` is imported from `f.c.a`. Two of the fields are `TextView`s (`tv_type`, `tv_order_money`). The other sixteen are `LinearViewDrawable` rows covering cost, amount, discount, pay, house code, addresses, company, time range, energy, order code, times, pay type, and payer and owner names. Teardown is a method named `a()` marked `@Override`. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then nulls `target`.

The core problem is that neither name means anything against the library this class claims to implement. `Unbinder`'s contract is `unbind()`, so an `@Override` of `a()` probably won't compile against the real interface. Even if it does, nothing calling `unbind()` on this binding would reach the teardown. The `f.c.a` helper is also an unclear dependency. From its argument shape (source view, id, a "field '…'" description, target class), it is plainly the required-view-as-type lookup. Butter Knife ships that lookup as `butterknife.internal.Utils.findRequiredViewAsType`, with the same four arguments and the same generic return. The companion bindings for `DeviceInfoShowActivity`, `ScanActivity`, `AddEquipmentAttrActivity`, `SelectEquipmentTypeActivity`, `EffectiveTimeActivity` and `EnergizeSpaceActivity` are moving the same way. One fragment binding already imports `Utils` but calls `Utils.c`, which gets the same rename.

I'm choosing the direct mapping over alternatives the code might suggest. One option is a local shim class named `a` in package `f.c` that forwards to Butter Knife. Another is keeping `a()` and adding `unbind()` that delegates to it. Both would preserve the unclear names and leave two code paths. Replacing the import with `butterknife.internal.Utils` and each `a.c` with `Utils.findRequiredViewAsType` keeps every argument untouched. Renaming `a()` to `unbind()` keeps the body exactly as it is. The description strings such as "field 'll_pay_company'" stay verbatim, because they feed the error message when a view is missing or has the wrong type.

On edge cases: `findRequiredViewAsType` throws if the id is absent from `source` or the view is not of the requested class. A layout that lacks, say, `R.id.ll_energy` will now fail loudly at bind time with that field name in the message. That is the intended behaviour of a required binding. Keeping each field paired with its own id matters here. The id and field names match in this file, unlike `ScanActivity`, where `mZXingView` binds to `R.id.zxingview`. Calling `unbind()` twice still hits the null check and throws, since that guard is unchanged. Whatever fields the rest of `unbind()` clears should be left as they are.

Beyond this file, I still need to check for anything that calls `a()` on a `PayDetailActivity_ViewBinding` or holds it as an `Unbinder` and invokes the old name. Such callers, probably in the activity or a base activity, would need to switch to `unbind()`. The remaining binding classes that still import `f.c.a` should get the same treatment so that nothing in the build depends on that helper. I'll also confirm that the Butter Knife runtime artifact providing `butterknife.internal.Utils` is on the module's dependency list.

A test should inflate the pay detail layout, construct the binding with the activity and the root view, and assert that all eighteen fields are non-null and of the declared types. It should also check that `unbind()` completes once and that a second call throws `IllegalStateException` with "Bindings already cleared.". A negative case with a layout missing one of the ids should assert that binding fails and that the message names that field.